The click handlers on the phone image and the signature view carry misleading names, HostRefreshClickListener and RefreshClickListener, even though they only open the phone and signature dialogs. They should be renamed so that someone reading the fragment's wiring can see what each tap does.

In the fragment's click wiring, phoneImage gets a HostRefreshClickListener and signView gets a RefreshClickListener. Neither class refreshes anything. Their onClick bodies only call host.showPhoneDialog() and owner.showSignatureDialog(), and their own doc comments say they just delegate. The word "refresh" is wrong for both, and it hides which listener opens which dialog. I'm renaming the two classes after what they actually do, OpenPhoneDialogListener and OpenSignatureDialogListener. I'm not folding them into inline lambdas, because that would be a bigger change than the rest of this wiring style, which uses a named listener class per action.

Each rename touches the class declaration, its constructor and its file. The two call sites here then have to switch over. The constructors still take the fragment, and the fields and onClick bodies stay as they are. Other places may still reference the old names, so I still need to search for them. Behaviour should not change: a test that taps phoneImage and signView should still bring up the phone dialog and the signature dialog respectively.